The album grid screen shows video albums, but its setup method is still named as though it builds a music grid. Two locals that hold the same bucket display name are named inconsistently: one is a throwaway `albumname1` in the click handler, the other is a misleading `albummemory` in the adapter. This makes the code confusing for anyone maintaining it. The naming should match what the code really does, which is showing phone videos grouped by album. The screen must behave exactly as it does now.

Right now `onCreate` ends by calling `init_phone_music_grid()`. Yet every query in the class goes through `MediaStore.Video.Media`, and the grid holds video albums keyed by `BUCKET_DISPLAY_NAME`. The word "music" in the method name is a leftover that sends a reader the wrong way. I'll rename the method to `init_phone_video_grid` and update its one call site in `onCreate`. I should search the project for other references to the old name. It's private, so there probably aren't any, but I'll confirm.

In the item-click listener, the album name is read into `albumname1` and then assigned to `Static_Data.albumname` before `startActivity`. The local adds nothing, so I'll assign the cursor value straight to `Static_Data.albumname`. The order stays the same: the cursor moves to `position`, the value is read, it's assigned, and only then does `startActivity` run. That order matters because `Sub_View` reads the name from `Static_Data`, not from extras, and the nearby comment says so.

In the adapter's view-building code, `albummemory` holds the bucket name. It's used as the single selection argument for the video query and as the label text. "memory" doesn't describe what the variable holds, so I'll rename it to `albumname`. It's a plain local rename with no shadowing issue in that method. I considered putting the name in intent extras instead of the static field, but that would change the contract with `Sub_View`. It's out of scope for a pure naming cleanup.

Nothing here should change behaviour. To check, I'd open the grid and confirm each tile still shows its album name and first-video thumbnail. Then I'd tap a tile and confirm `Sub_View` lists that album's videos.